The "learn together" screen crashes or gets stuck when its list request fails. There is no handling for a network or server error, so the load-more footer never leaves its loading state. If the user leaves the screen while a request is still running, the result is still delivered to a destroyed activity. A failed request should show the adapter's load-failed state, and a pending request should stop when the screen closes.

Right now getData() subscribes to getTogetherLearn(vid, page, 10) on the io scheduler, observes on the main thread, and passes only a success Consumer<LearnTogetherData>. In RxJava 2, an error with no error consumer goes to the global error handler, which by default usually crashes the app. Even without a crash, togetherLearnAdapter never hears that the load failed, so the "loading more" footer stays up. The returned subscription is also thrown away, so nothing can cancel it. A slow response that arrives after the user backs out still runs the success callback against the adapter and views of a finished activity.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, before calling super. A CompositeDisposable would be the natural choice if the screen had several streams, but getData() is the only one here. Because each new page reassigns the field, the previous request is no longer tracked. That is acceptable because a finished request needs no cleanup. For errors I'll add a Throwable consumer that calls togetherLearnAdapter.loadMoreFail(). A test should check that a failing service call moves the adapter into its load-fail state without crashing, and that destroying the activity before the response arrives means the success callback never runs.